The mail-order and city-exchange job tests each carry their own private copy of the code that finds words in the window and picks out a button in a list row. The copies are long and drift apart. Some tests also skip the screens a user passes through: the return-shipping test and the exchange-detail test open their screen directly with a hand-made order code, and one waits a fixed time. I want both suites to share one way of finding rows and visible text. Every test should reach its screen from the order lists, the way a user does, so the list-to-screen wiring is covered.

Today MailOrderJobTest has three private helpers. `visible` walks the decor view for a shown TextView with a visible global rect. `inWindow` does the recursive search. `rowView` climbs from the matched text to the child of the AdapterView and looks up a view by id name. CityExchangeJobTest holds an almost identical copy. Waits are written as `app.waitFor("the order", () -> visible(...))`, even though the harness already has `waitForText` and `shows`. The duplication is the obvious smell, but the bigger gap is in `sendBackAReturnedProduct`. It calls `app.open(ReturnProductActivity.class, "orderCode", 2016120002L)` and then `settle(1500)`. That proves nothing about how the returning list builds the intent or which order code it passes. The fixed sleep only hopes the screen has loaded.

My plan is to put the row search into the harness as `app.rowPart(product, idName)`, which finds the view of that id in the row showing the product. The detail test can then use it to tap `order_city_product_item`. I considered keeping `rowView` and only moving it, but climbing to the AdapterView's direct child depends on how each list nests its rows. The product item, though, is a named anchor in every order row. Both test classes can then keep a short `rowButton`. It takes the parent of the product item and looks up the button id there with `row.getResources().getIdentifier`. Before I rely on that, I still need to check the order row layouts. The buttons, and in the exchange case `order_total_postage`, `order_city_exchange` and `order_third_btn`, must sit under that same parent. If any sits higher, `findViewById` returns null and the tap or `isShown` check fails.

The replacement for `visible` has to keep its meaning. The old comment says it excludes the pages of neighbouring tabs, and several assertions depend on that. Examples are `assertFalse` on 蓝牙耳机 in the unpaid tab and on 赣南脐橙5斤装 after switching to 已完成. I will use `app.shows` and `app.waitForText`, but I need to confirm that both check visibility in the window, not mere presence in the hierarchy. Otherwise an adjacent ViewPager page makes those negatives fail. If they do not, the check belongs in the harness rather than coming back as private copies.

For the return test, I will go in through `mail_order_returning_item_container`. I wait for 运动水壶, tap its second button and follow to ReturnProductActivity. Waiting for the product name replaces the sleep. The submitted logistics request must then carry that row's order code, 2016120007, instead of the hand-picked 2016120002. The fake server data has to list 运动水壶 under the returning tab with that code and a second button leading to the return screen, and I still need to make sure it does. The exchange detail test changes the same way. It taps 我的, opens `exchange_order_wait_for_item_container`, waits for 足疗60分钟 and taps its product item to reach CityExchangeDetailActivity.

The imports left unused in both classes go: ViewGroup and TextView in the mail test, and Rect, ViewGroup, AdapterView and TextView in the exchange test. In the mail test, AdapterView and Rect stay imported in the lines I keep. I should check whether anything there still uses them, for example the photo grid helper, before dropping them as well.

The tests should pin down that each action reaches its screen from a list row. The requests should carry the codes the rows hold: 2016120001 for cancel, 2016120006 for delete and 2016120007 for the return logistics. The hidden-tab checks should still hold, so text on a neighbouring page never counts as shown.